The record-deletion handler tracks the outcomes of its two delete steps as res1 and res2. Nothing in those names says which is the call data and which is the database row, and the message-priority logic depends on telling them apart. Give them descriptive names and leave behavior exactly as it is.

In DeleteRecordDialogClick, the handler first calls CallCost.delete() and stores the result in res1. It then calls deleteByIdCall on the storage and keeps that result in res2. The list row is removed through owner.mAdapter.removeItem(position) only when res2 is true. When messages are chosen, a database failure wins over a partial-data failure. With numbered names, a reader can't tell which flag gates the adapter removal without tracing each assignment, so the priority is easy to misread or break. I'll rename them to dataDeleted and rowDeleted, which say what each represents, and leave the order of calls, the conditions and the strings untouched.

This is a pure rename. Both deletes still run, and the row is still removed only when the database delete succeeds. Message selection is unchanged. Other classes, such as CommentUpdateTask, are probably getting similar naming and generics cleanup, but nothing here depends on that. A test would pin all four outcome combinations: which message appears and whether removeItem is called in each.